The response parser has grown several near-identical entry points for the same standard reply envelope: a "result" flavour, a "response" flavour, a V2 flavour and a status flavour. Call sites pick among them more or less at random, and nothing says which one is right. The song parser's main entry point also has a name that does not say it fills in the song's user data. We want one clearly named way to parse a standard reply, and a song parsing call whose name says what it produces. The song-list songs loader must use them, with its callback behaviour unchanged.

Today the song-list songs loader builds each Song in its list parsing with SongParser.parseSong. Every branch of onResponseJson (flags 1, 2, 3, 4, 5, 6 and 8) runs the reply through ResponseParser.getInstance().parseResult. It then branches on isSuccess() and sends results through logicCallback with fixed codes. For example, flag 3 sends the result with code 3 and then an empty string with code 1, and flag 4 sends the result with code 4 and then the text "取消收藏成功" with code 1. None of that branching is the problem. The problem is that the parser methods it calls are being merged and renamed across the project, so this loader has to move with them.

The need comes from ResponseParser having several methods that all seem to turn the same code/message/data envelope into a LogicResult. Elsewhere, PlaybackManager already picks between parseResponseV2 and parseResponse on apiVersion, and the two arms now resolve to the same parse call. That strongly suggests the variants never really differed for these callers. I am folding parseResult, parseResponse, parseResponseV2 and parseStatusResponse into a single parse. The PHP-specific parser stays separate under a clearer name, because the PHP endpoint probably uses a different envelope. I could instead keep the old names as thin wrappers around parse, but then callers could still choose arbitrarily. One name removes that choice. Likewise, parseSong becomes parseSongWithUser so the name says the song comes back with its user fields filled in. I still need to check that the renamed method reads the same fields the old one did for this loader's song JSON.

In this file the work is mechanical. Every parseResult call becomes parse, and the per-song call becomes parseSongWithUser. The success-path bodies stay as they are. That covers reading "data" with optString for flag 1, reading the "data" object's "shares" with optLong defaulting to 0 for flag 8, and attaching this.songs for flag 6. The same renames must happen in every other caller: MusicBoxDetailLoader, SongDeleteList, ReportCallback, VisitorDokiPresenter and PlaybackManager. There are probably more, so I will search for all the old method names before removing them.

Tests should fix the outcome of each flag against sample success and failure replies. They should check which callback codes fire and in what order, and what object is attached. The key question is whether parse treats a status-style reply the same way parseStatusResponse did. A test should also check that songs parsed here keep the same id and user fields as before.